In the tablet dining hall adapter, the method that works out a meal's opening or closing time keeps its result in a variable called `str2`. That name says nothing about what it holds, and the method is already hard to follow: it has two near-identical branches, the 24-hour special case, and time zone parsing. This is part of a wider cleanup that replaces placeholder names across the app with descriptive ones. The local should be renamed so a reader can see what the method builds and returns. Behaviour must stay exactly the same.

`getMealHours` takes a dining hall, a boolean `b` and a meal number. It splits a raw time string on `MEAL_SUFFIX_CLOSE`. When `b` is true it takes `times[1]` if there are more than one field. Otherwise it takes `times[2]` if there are more than two. If something was picked, the value becomes "24 hours" when there are more than two fields and both `times[1]` and `times[2]` equal `MEAL_24HOURS`. If not, the value is parsed with `DiningHoursTask.parseTimeInZone` in the default time zone and formatted through `Logger.formatTime` with the screen. The result then goes back to the caller. The same logic appears twice, in two branches. Through all of this the value lives in `str2`, which first holds the raw time and then the display string. That vague name is the only problem I'm fixing.

I'm renaming it to `mealHours`, because it ends up as the hours text the method returns. I considered also merging the two duplicate branches into a helper, and renaming `b` and `s`. I'm leaving those alone for now. Merging the branches changes the structure, not just a name, and it deserves its own review. A pure rename is easy to check by eye, and it matches the other renames in this cleanup, such as `filteredJson`, `courseCode` and `buildingId`. The variable's two roles, raw time then formatted text, stay as they are. The one name covers both in this short method.

Every occurrence has to change together: the declaration, the index assignments in both branches, the null checks, the "24 hours" assignment, the argument passed to `parseTimeInZone`, and the return. Missing one would either fail to compile or, worse, leave a stale reference. Nothing outside the method refers to the local, so no callers change. I don't expect to add any tests. Existing tests around dining hours, if there are any, should still pass: two-field values picked when `b` is true are always formatted as a time, the all-24 case gives "24 hours", and too few fields give null.